The state types around feature-flag loading have names that do not match what they represent. A failed read is wrapped in one class while the shared parent carries a result-sounding name. Names should be aligned so readers and callers can tell a failure from a general UI state at a glance.

Today loadFeatureFlags calls self.readState(true) and returns its value typed as ResultState. If any Throwable escapes, it builds a ReadFailureState from versionSource().currentVersion() and the throwable. Either way it pairs the state with true. The behaviour is fine, but the names are not. The parent type reads like a success or failure result, and the failure case has a separate name. I am renaming the hierarchy so the common supertype is UiState and the failure carrier is ResultState. The new ResultState takes the throwable first and the version second, so I need to swap the argument order in the catch block. I also need to update the doc comment that names the failure type. Both the return type and the local state declaration become UiState.

Keeping the catch-all, the version tag and the constant true flag unchanged keeps this a pure rename with no behaviour change. Other users of these types probably need the same rename. The refresh guard in ActionCollector, which now checks against PendingState, is not one of them. A test should pin two cases. When readState throws, the result is the failure state carrying that throwable and the current version, paired with true. When it succeeds, its state comes back unchanged, also paired with true.